When the download test fails twice, the first scan correctly shows a download speed of 0.00 and then runs the upload test. A second scan in the same session does not repeat that behaviour. Every scan should fall back to zero and still measure upload.

In SpeedoMeterActivity, the branch for a second download failure sets txtFre to "0.00 kb/s" and starts SpeedTestTask_ for the upload. The field ibm is not reset there. Its name is unclear, but it is probably the counter or state that drives the download-failure path. It stays at its old value after the first scan, so the next press of btn_scan starts from stale state and does not follow the same zero-then-upload path. The smallest fix is to set ibm back to 0 in that branch, just before the upload task runs. That makes the next scan begin clean without restructuring the task chain. Other paths that may also leave ibm changed still need a look.

The existing test only clicked scan once, so it could not catch state leaking between runs. I will rename it and loop the scan twice against the StubServer that always fails. On each pass it should see "Download Speed : 0.00", then a non-zero upload value, and txtFre at "0.00 kb/s". It should then wait until the scan button is VISIBLE again before clicking, so the second run starts only after the first has finished.